Underwater plants must never generate inside a megalake. The existing tests only place features directly against a test level. During real world generation, though, features run through a generation region, and nothing checks that the megalake is still detected on that path. If that lookup silently fails, plants such as cyan charnia could scatter across the lake floor and no test would notice. I want a test that fails if a plant lands in a megalake when placed through a generation region. I also want this test class to stay focused on placement behaviour rather than registry bookkeeping.

The test class builds a small test level, lays down ground with `ground`, fills regions with `fill`, and places features through a `place` helper. `find` then scans a box for matching block states. The underwater-plant tests already cover cases like refusing to place on `END_STONE`. All of them hand the feature the level directly. In real chunk generation the feature receives a `WorldGenRegion`, so any check for "am I inside a megalake" has to resolve structure starts through that region's underlying level. That path is currently unpinned.

To exercise it I need a genuine megalake start registered in the level. I'll register a `MegaLakeStructure` with default `Structure.StructureSettings` into the level's own `Registries.STRUCTURE` lookup, using `Registry.registerForHolder` under `deadline:megalake`. That gives me a `Holder<Structure>`, which is what generation expects. For the start itself, I'd rather reuse `FlatTerrain` at height 64 with the `ModBiomes.MEGALAKE` biome than hand-build pieces. I'll generate it for `ChunkPos(0, 0)` with a fresh `StructureTemplateManager`, then store it with `structureManager().setStartForStructure`. This keeps the test close to how a lake actually comes into being, rather than faking a bounding box.

Next I wrap the level in a `WorldGenRegion` centred on a `ChunkAccess` for chunk 0,0 at `ChunkStep(1)`. I call `ModWorldgen.UNDERWATER_PLANT.place` directly with that region, a null generator, and a seeded `RandomSource`. I avoid the `place` helper because it feeds the level itself, which would bypass exactly the indirection I care about.

The terrain needs to look like a good spot for the plant, so that the structure check is the only thing stopping it. I'll use the same end-stone ground as the neighbouring tests, plus water filled from -8 to 8 on x and z and from 64 to 70 in height. The config is `SinglePlantFeatureConfig` with a simple provider of `ModBlocks.CHARNIA_CYAN` and values 6, true, 1. These mirror the underwater-plant setup elsewhere in the file, so presumably placement would succeed without the lake. One thing still needs a look: the other tests call `newLevel()` first, and this one relies on whatever state the level is in. I should confirm that is clean before the test runs, or start it with a fresh level.

The test asserts two things. `place` must return false. Separately, `find(8, 60, 75, ...)` must report no cyan charnia. Checking the blocks as well as the return value guards against the feature reporting failure while still writing a block somewhere in the column.

Separately, I'm dropping `featuresAreRegisteredUnderTheirIds`. It only asserts identity between the `ModWorldgen` fields and `BuiltInRegistries.FEATURE` entries, and it doesn't belong with placement behaviour. With it gone, the `assertSame` and `BuiltInRegistries` imports go too. I'll add imports for `Holder`, `Registry`, `Registries`, `Structure`, `StructureStart`, `StructureTemplateManager`, `ModBiomes`, `FlatTerrain` and `MegaLakeStructure`.